On a news item's comments screen, writing a comment and tapping send does not reliably produce the expected result: the comment should show up right away at the top of the latest comments, credited to the signed-in user's nickname, and it should really be stored by the server. Opening the page again should then list it first among the latest comments, with the section count raised by one. Readers expect to see what they just posted without reloading, and a comment that looks posted but is not kept on the server is worse than an error.

The comments page is built from a `NewsCommentFragment` that holds a `replyEdit` text field, a `replyView` with a submit button, and a `commentAdapter`. The adapter's items mix section title rows (read through `getTitle`) with comment rows (read through `getText` and `getAuthor`). For news 5101 the page loads six rows, and the third row (index 2) is the latest-section title built from `topic_trend_latest_with_num`. So the first latest comment sits at index 3. Sending has to post the text with the signed-in user's credentials to the sns backend and then show the result in that slot.

I want to insert the comment the server returns, not build one locally from the typed text and not reload the whole list. A local copy would fake the author, while the server's copy carries the real nickname tied to the user id, so the displayed row matches what other readers will see. A full reload would also show the comment, but it resets the list, and it hides whether the post actually succeeded until the next fetch. Inserting just after the latest title keeps everything above it untouched and puts the new comment first, where the newest comment belongs.

Edge cases need a look. If the news item has no latest section yet, there is no title to insert after, and one probably has to be created. The count in the title ought to go up locally as well, although the server is the source of truth once the page is reopened. Empty text, and a user who is not signed in, should not send anything. The local fake `ApiServer` probably has to accept the post, keep the comment for later page loads, and resolve user 3002 to its nickname from its users data, which is likely the "nightshow" entry.

The test signs in user 3002 through both `AccountService` and `UserCenter`, opens the page, types a comment and clicks submit. It then waits until there are seven rows and checks the text and the "nightshow" nickname at index 3. Next it opens the page again and checks that the latest title now reads four and that the new comment is first. The waiting loop moves into a small helper so both openings share it. The `finally` block logs the user out and stops the server, so no sign-in state leaks into other tests.